When an activity publishes a permission request on the RxBus, every activity still alive in the back stack, including paused ones like the splash screen behind the main shell, also prompts for the permission. Only the activity the user is looking at should ask. That avoids duplicate dialogs and requests arriving from activities the user has already left.

In CommonBaseActivityNoBinding each activity subscribes to publisher.ofType(PermissionRequest) under its view UUID, observes on the main thread, and calls requestPermission for every event. Nothing checks whether the activity is in the foreground. The publisher is shared, so every live subscriber handles the same request, and an activity further back, such as a splash that is paused but not destroyed, asks for the permission too. I'll gate the stream with a filter on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The check runs after observeOn, so the state is read on the main thread when the event is delivered, not when it is published. I prefer this to unsubscribing in onPause and resubscribing in onResume, because the subscription bookkeeping in tracking stays as it is.

CommonBaseActivity has the same subscription and needs the same filter. One edge case: a request published while no activity is resumed is dropped rather than queued, which seems acceptable. A test should pause the splash, set up MainActivity, and assert that only main records a POST_NOTIFICATIONS request while the splash has none.